The publish screen's tests cover uploading but leave most of the screen's own controls unchecked. A regression in any of them would go unnoticed. Today nothing verifies that the save-to-album toggle flips and can be restored. Nothing verifies that a time chosen in the date picker reaches the publish request as its cron time. Nothing covers the refusal of an over-long description with the host's configured message, the host-provided topic page, the cover screen, the location picker's result, or saving a draft with the title cut to the configured length. Tests for these behaviours are wanted.

The existing tests in PublishActivityTest open the publish screen through openPublishScreen and drive uploads against the fake backend. They wait with idleUntil on conditions such as file counts or the API names the backend has seen. These tests cover the network path well. The controls on the screen have no coverage at all: the save-local toggle, the date and time picker, the description length check, topic selection, cover selection, location selection and the draft button. All of them are user-facing and depend on host configuration or on other activities, which makes them easy to break without anyone noticing.

I'm splitting this into two tests. One covers timed publishing, because it ends in a real pubvideo call and needs the backend. The other walks through the remaining controls in sequence on one screen. For the toggle, I can't assume what value CaptureSpHelper starts with. So I click it twice and check that the value after the first click and the value after the second add up to 1. That holds whichever state it started in. I restore the old setting in a finally block so other tests don't see the change. The storage permissions are granted first, because the toggle probably checks them.

For the date, the picker opens on the earliest time it allows. Confirming with btn_pos writes that time into tv_date_text. I check the shape of the text (yyyy-MM-dd HH:mm) rather than an exact value, because the value depends on the clock. Then I install a PluginDataReceiver, publish, wait for pubvideo, and assert that publish_cron_time equals DateUtils.parseDateTime(picked) / 1000. Parsing the string shown on screen ties the request to what the user saw and avoids recomputing the default time in the test. Seconds are dropped by the format, but parsing the displayed value has the same precision, so it should match. This is probably right if the activity formats and parses with the same DateUtils pattern. That still needs a look.

For the controls test, the title length comes from UgcConfig.buildCaptureConfigFromJson with title_max_length 8, set before the screen opens. The description limit and its toast text are set on UgcSdk's StartData after the screen opens. Those fields are probably read at click time, and I need to confirm that. A description that is too long must produce exactly the configured toast and must not finish the activity. For the topic, I set topicPageUrl and check that CaptureProvided records a page request containing that scheme. For the cover, the next started activity should be UgcSelectCoverActivity.

The location picker is started for a result, so I grant the location permissions and check that the intent targets SelectLocationActivity. Then I feed back a selected_location_model JSON with a name, address and sn. The name should appear in tv_location_text. Last comes the draft. I enter "my title and more", which is longer than 8 characters, and click save. The screen should finish, and because saving is asynchronous I poll DraftManager for user "u-pub". The poll looks for a draft named pub_draft whose main title is "my title", the first eight characters. The user id and draft name depend on what openPublishScreen sets up, so I should confirm they match.

No production code needs to change; only this file. The risky parts are ordering and leaked state. The earlier toast from the description check must not be confused with a later one. StartData is shared, so I should check whether other tests reset the fields I set. If they don't, I should reset them as well.